UnlockScreenActivity is indented with four spaces, while other files in the project, such as the home widget provider, use tabs. This inconsistency makes mixed diffs noisy and editors disagree. Reformat this class to tab indentation with no change in behaviour.

UnlockScreenActivity is a small Activity. It keeps a static reference, sUnlockScreenActivity, to itself. In onCreate it applies the theme from UIUtils.getTheme before calling super, then stores the instance. In onDestroy it clears the reference only if the reference still points to this instance, so a newer instance is not wiped out by an older one being destroyed. None of that logic needs to change. The problem is purely cosmetic: the body is indented with spaces, and the home widget provider uses tabs. I am doing a broader cleanup pass across the package, and this class should follow the tab style.

I will convert each indentation level to one tab and leave every token, ordering and condition exactly as it is. That keeps the setTheme-before-super order and the identity check in onDestroy. No test should change behaviour. A build plus a whitespace-insensitive comparison is enough to confirm nothing else moved.